When a record is set on the record player through its slot setter (for example by automation, inventory sync or loading) rather than the insertion path, the stored disc id stays stale and clients are not notified. The player should report the correct disc and redraw whenever its slot changes.

Right now method_54077 only assigns recordItem, and it calls songPlayer.method_60755 when the stack is empty. It never updates currentDiscId and never triggers a block update. The insertion path masks this because it sets currentDiscId from DISC_TO_ID before calling the setter, and it sends its own method_8413 afterwards. Any other caller of the setter leaves the id pointing at the old disc, or at no disc. I want the setter to be the single place where the slot's state is made consistent, instead of every caller having to copy the insertion path.

In the setter I will derive currentDiscId from the stack: -1 for an empty stack or an item missing from DISC_TO_ID, otherwise the mapped id. I will also send the update through field_11863 only when it is non-null, since the world may not be attached yet during load. After this, the insertion path's own assignment gives the same id, so I only update its comment. It still sends its own update, so that call happens twice there; that is harmless. A test should check that setting, clearing and swapping the stack through the setter leaves currentDiscId correct, including for an item that is not a known disc.